The play controller's method for attaching a player view is named `bindVideoView`, which no longer fits how the rest of the player API is named. Its role is to hand the controller the view to render into, or null to detach it. Callers should use one consistently named setter in every place they attach or detach the view, including the list and detail screens, so the API reads plainly and matches its setter-style neighbours.

Today the list controller attaches its `playerView` through `playController.bindVideoView(...)` in several places: when play starts, on the network-check resume path, when restarting from position 0, and when the shutter is hidden on the first frame. In `onStop` it passes a `(PlayerView2) null` cast to detach. The detail controller uses the same call when resuming, when preparing a new URL, and during setup. The behaviour is fine. What's wrong is the name: it describes an action, while its neighbours are setters such as `setPlayWhenReady`. I'm renaming the method to `setPlayerView` on the play controller and updating every caller.

I'm doing a rename rather than adding an alias that forwards to the old method. An alias would leave two names for one operation. The `(PlayerView2) null` cast in `onStop` probably means there are overloads taking different view types, so every overload has to be renamed together. Otherwise the cast would no longer resolve to the intended overload, or the build would break. I still need to search the whole project for other callers of `bindVideoView` beyond these two controllers. Nothing about ordering changes: each call stays where it is relative to `seek`, `addListener` and `setPlayWhenReady`. A test should confirm that detaching with null in `onStop` still releases the view and that re-attaching on resume renders again.